The quote-row class used by watchlists is called InailSection. The name is unclear and says nothing about what the class holds, which is one quotation row of a watchlist. Give it a name that describes a watchlist quote, so that the model and the code that builds it read plainly. No behaviour should change.

WatchlistQuotes keeps its rows as a List<InailSection>. That type appears in the field, in the constructor parameter and in the local variable inside hashCode. The row class itself holds codice, codiceMercato, desc, prices and times. It checks only those first three for null, and its equals and hashCode compare all seventeen fields. None of that needs to change. I am renaming the type, not its contents. I could keep the old class and add a new one beside it, but then two identical types would exist and callers would have to pick between them. A clean rename is simpler.

Everything that names the type has to follow. That means the class, its constructor, the instanceof check and cast in equals, and the comment that names the class. It also means the Kotlin mapper in the watchlist usecase, both the import and the construction call. Any other references across the project still need a search. The mapper passes its arguments by position, so their order must stay the same. A test should check that mapping WatchlistQuotazioni still gives equal objects with the same hash codes, and that a null codice, codiceMercato or desc is still rejected.